When a batch of async requests is sent with retries and some succeed in the first round while others need another try, the list of responses handed back is incomplete. It holds only what the last round answered, so earlier successes are lost and positions no longer match the requests. Callers need one response per request, in the original request order, however many rounds it takes.

Today each round calls sendSingleAsyncBatch and then looks only at that round's batchResults.responses. It uses them both to find the unresolved requests and, once none are left, to build the returned list. That works when everything succeeds in the first round. After a retry, though, the round probably sends only the requests that were still open, so its responses cover just that subset. The earlier successes are dropped, and index i of the result may no longer belong to request i.

I will keep one list of all results, taken from the first round, which sends everything. In each later round I walk that list in order and, for every entry whose response is still null, take the next entry from the round's responses. This relies on the retried requests being exactly the open ones, in the same order. That holds if the loop passes on the filtered list as it builds it, but I need to confirm it. It also needs RequestResponse.response to be assignable, which I still have to check. The unresolved check and the final return then both read the full list. An empty input still returns an empty list. A test should mix a first-round success with a retried request and check that both responses come back in request order.